The image folder popup, like several other screens, mixes up two different base classes. Its list item holders point at the project's own view-binding base instead of the easyrecyclerview holder that `RecyclerArrayAdapter` expects. The folder list view also uses one of several names for that view-binding base. Each list should use the right holder type and a single name for the view-binding base, so the code builds and reads consistently.

Today this file imports `BaseViewHolder` from `com.common.app.common.base`, so the folder adapter's item holders resolve to the project's class and not to the easyrecyclerview holder that `RecyclerArrayAdapter` works with. The outer `FolderListView` extends `BaseContentView`. Elsewhere the same view-binding role goes by `BaseViewBinder` and `BaseHolder`. The project is settling on `com.common.app.common.base.BaseViewHolder` as the one name for that role, which puts it in direct conflict with the library's simple name.

In this file I import the library's `BaseViewHolder` and write the project class fully qualified on `FolderListView`. I prefer that to qualifying the library type, because the library type is probably used by every item holder and adapter override here, while `FolderListView` is the only user of the project class. The same import swap is needed in the other adapter files, and `BaseViewBinder`/`BaseHolder` subclasses need to move over. I still need to check that `FolderListView`'s constructor and overrides match the project class. The checks are simple: the project compiles, the popup lists folders, and selecting one fires `OnFolderSelectListener`.